The view-binding class for SingleFragmentActivity calls unclear single-letter ButterKnife methods (butterknife.a.b, b.b, a()) that don't match the library's public Unbinder and Utils API. It should bind vgContentContainer and release it through the standard, readable ButterKnife calls so the project builds and unbinds properly.

Right now SingleFragmentActivity_ViewBinding imports butterknife.a.b, looks up vgContentContainer with b.b(...), and overrides a() as its teardown. None of these names say what they do. Unbinder's contract is unbind(), so an override named a() probably never satisfies the interface, and the lookup helper should be the required, typed one, because the activity cannot work without its content container. I'll switch to butterknife.internal.Utils and Utils.findRequiredViewAsType, and rename the override to unbind(), calling super.unbind().

The ordering stays the same. I copy this.target into a local before super.unbind() clears it, then null vgContentContainer. A repeated unbind still throws in the parent before that field is touched. The parent binding class needs the same renames, or the super.unbind() chain won't resolve. A test should check that the container binds, that unbind nulls it, and that a second unbind throws IllegalStateException.